In the video header views, the local variable that builds the play-count line ("N次播放") is called tempStr. That name says nothing about what it holds. I want it renamed so the purpose is clear to readers, with no change in what users see.

In VideoHeaderView, setData-style code builds a string named tempStr. It starts empty. If bean.content.hitcount is non-null and non-empty, it appends "1次播放" when the count is "0", and otherwise the count followed by "次播放". The result is assigned to txtVideoType. The only thing at issue is the vague name. I am renaming it to playCountText because the string holds only the play count, even though it ends up in a view called txtVideoType. I am keeping the += form and the "0"-to-one-play rule exactly as they are, so behaviour stays the same. An empty or null count still leaves the text blank.

VideoGroupHeaderView has the same block with the same tempStr name, so I am renaming it there too and keeping the two views consistent. The variable is local, so no other references need touching. This is a pure rename, so no new test is really needed. If one exists, it should pin the "0" → "1次播放" and empty-count cases in both views.